When a registration request fails at the network level, the app only logs the error and the user gets no feedback, so the register screen seems stuck. The user should be told that the operation failed, the same way other registration errors are reported.

In RegisterV2Presenter, the Retrofit callback for the register request handles onResponse by reporting results to the view. onFailure only calls Log.e with the throwable's message and returns. A timeout or no connectivity therefore never reaches the view, and whatever the screen is waiting on is never resolved. The view already has errorRegister, which takes a string key, so I want onFailure to call it with a generic "operation_failed" key rather than add a new view method.

Unlike the reply branches, which dereference mvpView with !!, I use a safe call here. A network failure can arrive after the view has been detached, and crashing on a transport error makes no sense. That changes the class doc: the attached-view assumption now covers only the reply branches, so I reword it to say so. I still need to check that "operation_failed" is a key errorRegister actually maps to a message. A test should make onFailure call errorRegister("operation_failed") on an attached view, and do nothing without a crash when the view is null.